The recipe machines from issue 4 now have GameTests, but the GameTest run check still only requires the build-level tests to pass. If a recipe, sampling, module-slot or session-guard GameTest later fails or stops running, nothing flags it. The required-pass list needs to cover these tests so regressions in recipe machines are caught.

GameTestRunTest keeps a PASSING list of lowercase GameTest names. Each group is keyed by a comment naming the issue that made those tests pass. Today the list holds only the three build tests: the registry snapshot, the machine NBT round trip, and the world ticker. Presumably gameTestsRunAndAreReported fails when a listed name is missing from the report or did not pass. The issue 4 tests do exist, so they run, but nothing requires them to pass.

I'll add a second commented group for issue 4 with the thirteen names: loaded recipes, the extraction random sequence, 64/256 sampling, module pickup/shift/removal, the distant, inactive and stale-revision session rejections, energy-module aggregation, the pause and remove-circuit buttons, and the docking station menu. I'm adding these to the list instead of loosening the check, so each issue's contract stays explicit. The names must match the reported test names exactly, spelling included, or the check will fail. That probably needs a look against how the GameTest class names its tests.